The search rankings view model is hard to read and maintain. Its search job uses an opaque type, cancelling that job goes through an unclear single-letter method, and the merged list is published through another unexplained call. Two imports also point at packages that do not match where those classes now live. Readers should see the standard coroutine and LiveData API here, matching the cleanup in the ranking fragments, without any change in behaviour.

Today SearchRankingViewModel stores its in-flight search as a w1_2 field and reads it back as n1_2 before calling e(null) to cancel it when a new query arrives. It then launches a SearchRankingLoader in the view model scope via h_2.B. The merge step ends with rankingsLd.l(updatedList). FunctionObserver is imported from bridge and RaceRepository from repository, while RankingRepository already sits in app.repository. I want the field and the local to be kotlinx.coroutines.Job and the cancel to call cancel with a null CancellationException. That cast is not needed to resolve the call, because Java picks the most specific cancel overload for null. I want l replaced by setValue. The imports should move to observers.FunctionObserver and app.repository.RaceRepository, the same FunctionObserver move the ranking fragments and RankingFilterViewModel are getting.

I am not changing the launch call itself, because h_2.B still returns the job and switching launchers would change behaviour. The null check before cancelling stays. The first search has no job, and later searches must still cancel the previous one, so a stale query cannot overwrite newer results. setValue has to run on the main thread, so I should check that the merge still runs there. A test should fire two quick searches and assert that only the second one's results reach rankings. It should also confirm that a first search with no prior job does not fail.